The game code, including ApplyTurnTask, writes libGDX types such as Image and Touchable with their full package names at every use. That makes simple turn-handling logic noisy and hard to scan, and it differs from normal Java style. The wanted outcome is that these types are imported once and then used by their short names across the game screen, its listeners and the tests, with no change in behaviour.

ApplyTurnTask holds a GameScreen2 and a tile typed as a fully qualified scene2d Image, and its constructor repeats that long type. In run, it checks isWithinPieceCount against LudoGame.pendingMoves. When the check fails, it disables both animationImage and boardGroup and then calls rollDice. When it passes, it enables both. Each of those four assignments spells out com.badlogic.gdx.scenes.scene2d.Touchable in full. None of this is wrong. It is only verbose, and the same long spelling runs through GameScreen2, AnimationTouchListener and SnakeBoardTest, so I am cleaning all of them up in one pass.

Here I only need imports for Image and Touchable, and then I replace the qualified references with the short names. I check that no other class named Image or Touchable is already in use in this package, because a clash would force the long name again. The logic stays exactly as it is: the same branch conditions, both touchables disabled before rollDice, and the same println text. The redundant else-if stays too, because changing it would be a behaviour edit outside this cleanup. No new test is needed. The existing SnakeBoardTest, which waits for animationImage.touchable to become enabled on the user's turn, should still pass unchanged and confirms nothing moved.